Activity_Notices is the only class in the notification feature's ui.activity subpackage, so it sits one level deeper than it needs to. It should live directly in the notification ui package. Every caller should then reference it there so the project keeps compiling.

This class imports Activity_Notices from com.vallalor.android.mts.client.biz.notification.ui.activity, and the class is moving up one level to ...notification.ui. Once it moves, the old import no longer resolves, so this file and the other callers break until their imports are updated. The home-menu-related file that imports it with Activity_HomeMenu needs the same one-line fix. Other files probably reference the old path too, through imports, fully qualified names, or manifest activity entries. I still need to search the project for every occurrence of the old package path.

I am changing only the import and not adding a compatibility alias, because Java offers nothing clean for that and leaving a stub class in the old package would defeat the move. Nothing else in this file depends on the package name. The main check is that the project builds. A simple launch test should confirm the notices screen still opens from the notification and from the home menu. That launch matters because a stale manifest entry would only fail when the activity starts, not at compile time.